The view binding classes, LoadMoreItemBinding among them, look up child views through a helper called ChildViewFinder in an oddly named package, "unnamed". Its call names are inconsistent and its origin is unclear. They should use the standard AndroidX view binding lookup instead, so the bindings stay consistent and maintainable.

Right now LoadMoreItemBinding's bind path calls ChildViewFinder.find(rootView, R.id.loadMoreCircularProgress). If that returns null, it stores the id and breaks out of the labelled missingId block, and the id is then used for the error message. Other bindings go through the same helper, but some call find and others call findChildViewById. One binding even implements an unclear interface, HQ2, instead of ViewBinding. The helper's package name gives no hint of where it comes from.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is what view binding itself uses. I'll keep the null check and the missingId flow exactly as they are. This file needs no cast, because the result is assigned straight to CircularProgress. The other bindings need the same swap, and any that still reference ChildViewFinder or HQ2 need a look. A test should check that binding a layout without the progress view reports loadMoreCircularProgress's id, and that a complete layout binds cleanly.